Decoding an Entity from a Parcel fails whenever the entity type field is not the first field written. Fields placed before it are not skipped cleanly, and the scan runs to the end of the whole parcel rather than stopping at the end of the object. The scan should find the type wherever it sits in the object so the right entity comes back.

Right now the creator saves the data position and loops until `parcel.dataSize()`, reading each field header as an int. It truncates the header to a char `fieldId`. When the id is 1, it picks the creator for that type and delegates, probably after rewinding to the saved position. For any other field it calls `ParcelFieldReader.skipField(parcel, fieldId)`. The char keeps only the low 16 bits of the header, so the size information in the rest of `readInt` is probably lost. A field before the type therefore is not skipped whole, and the scan goes off track. Also, no object header is ever validated, so the bound is the whole parcel instead of this object.

My fix is to call `ParcelFieldReader.validateHeader(parcel)` first and loop only up to the end it returns. I then pass the full `readInt` to `skipField`. I considered decoding the size myself, but that would duplicate what the reader already does. The fallback message should now say the object, not the data, ends without field 1. Runtime failures stay wrapped in IllegalArgumentException. A test should encode string and long fields before `i(1, 23)` and expect the same TvShowEntity as the type-first order.